The callback router still refers to unclear placeholder names: the focus callback casts its argument to `W0.E_2`, and the text-layout callback reads `state.b.f` and calls `.d(...)` on a `MutableIntState`. It should use the real Compose APIs so it compiles and reads clearly, with behaviour unchanged.

Callback 0 casts its argument to a type named `W0.E_2` and runs the target lambda only when `isFocused` is true, so it is clearly a focus-state listener. The natural type is `androidx.compose.ui.focus.FocusState`, which exposes `isFocused`. Callback 3 takes a `TextLayoutResult`, reads an unclear property chain `state.b.f`, and passes the value to `d(...)` on a `MutableIntState`. That probably stands for the layout's line count written into an int state, which fits the local name `authEvents`. So I read `lineCount` and assign it with `intValue =`, using the public API instead of guessing at internal members.

I leave the existing focus-only condition and the unchanged branches alone. Other files in this refactor are changing imports too, such as the SVG decoder's package, so I should check that the `TextLayoutResult` and `MutableIntState` imports here still resolve. A test should check that callback 0 calls the target on focus gain but not on loss, and that callback 3 writes the reported line count into the state.